The history screen's fragment is hard to read and maintain. Its list of saved records is declared as a raw ArrayList, so the tap handler has to cast each element back to HistoryRecord. The view setup is cluttered with variables that only copy the same context, list or RecyclerView under new names, and the cursor and database variables have vague names. I want this code cleaned up: typed collections, clear names, and no pointless aliases. Loading, tapping and swiping must work exactly as they do now. The cleanup is part of a wider tidy-up of the UI classes.

Today the view setup opens a readable handle from a fresh HistoryDatabase and runs "select * from histories ORDER BY _id DESC". It walks the cursor and fills a HistoryRecord from fixed column positions for each row. The records go into a raw ArrayList, which becomes the histories field. Then it builds a HistoryAdapter by hand, setting its context, items and its own HistoryDatabase. Finally it wires a RecyclerTouchListener with a GestureListener and a GestureDetector, so that a tap starts HistoryResultsActivity with the tapped record as the "history" extra.

Nothing is broken. The problem is only readability. The raw ArrayList is why the onClick handler needs the (HistoryRecord) cast before putExtra. The setup also keeps several pure aliases: adapterContext and historyItems, plus touchTarget, touchContext and gestureList. Each is just getContext(), this.histories or this.historyList read once and passed on. readableDatabase and rawQuery describe how the values were obtained, not what they are. There is also a (String[]) null cast on the selection args that does nothing.

My plan is to type the field and the local list as ArrayList<HistoryRecord> and drop the cast in onClick. I will rename the handles to database and cursor, remove the null cast, and inline the aliases. The other route the code suggests is to keep the locals and only rename them. But they add no meaning, and inlining makes the data flow easier to follow. A bigger rewrite is out of scope, such as reading columns by name instead of by index or sharing one database handle with the adapter. Both would change behaviour, and the existing comments record both choices as deliberate. The two calls whose results are thrown away, Integer.parseInt on column 2 and Boolean.parseBoolean on column 21, also stay. Integer.parseInt still throws on bad data, so removing it could change which rows make loading fail.

There are edge cases in the inlining. getContext() will now be called several times instead of once into a local. Inside onCreateView the fragment is attached, so each call should return the same context, but I will keep that assumption in mind. The adapter's items must stay the same list object as this.histories, because the swipe path probably removes entries through the adapter and the field has to see that removal. Assigning this.histories directly keeps them shared, as before. The cursor and database are still closed after the loop, and the adapter still gets its own HistoryDatabase.

The HistoryRecord type of the field may ripple outward. Anything that reads histories, such as the swipe listener, should now compile without casts, and I will check whether any of them cast elements. HistoryAdapter.items is probably still a raw or differently typed list. Assigning a typed list to it is fine, but its declaration needs a look as part of the same tidy-up. Sibling classes get the same kind of renames, for example the listener parameters in EngineConfigFragment and the position parameters in HistoryPagerFragment. The pattern should stay consistent across them.

A test should pin down unchanged behaviour. Seed the histories table with a few rows, create the view, and check that the list shows them newest first. Tapping position zero should launch HistoryResultsActivity with the matching HistoryRecord as the "history" extra. Swiping left should still delete through the adapter and update the shared list. A row with a non-numeric value in one of the numerically parsed columns should still fail as it does today.